The navigation drawer header's local variable is called `navigationAdHeader`, although the layout it points to is `R.id.navigationHeader` and it holds a title, a developer line and a background image, not an ad. The name should match what the view is, so the code doesn't mislead readers.

In the drawer fragment's view setup, I look up the `RelativeLayout` with id `navigationHeader`, keep it in a local called `navigationAdHeader`, and later set its background to `nav_drawer_header_image`. The "Ad" in the name is wrong: nothing in this block deals with ads. The header is just the title and developer text over an image.

The fix is to rename the local to `navigationHeader`, matching its resource id, and update its one later use in the `setBackground` call. Behaviour stays exactly the same: same view lookup, same text colours, same drawable. The variable is local to this method, so nothing outside depends on its name. There is nothing to test beyond checking that it still compiles and the header still shows its background image.